SearchStateReducer still logs through the old `log.Logger` class, while the rest of the SDK has moved to one common logger. Its two debug calls should go through that shared logger with the same level and arguments. This keeps search logging consistent and stops the file depending on a logger the other modules no longer use.

Today the reducer imports `log.Logger` and makes two argument-less `Logger.d()` calls. The first runs while results are being built, right after `resultsMode.toString()`. The second runs when `newState.showResults` turns true while `currentState.showResults` was false, just before `analytics.resultsShown.post(true)` and the `SdkResultsShownEvent` tracking. Sibling classes such as SignalSender, SyncLog and NativeAdLoader now call `a_2` in `mq`. There, debug- and log-level calls map to `a_2.a`, info to `a_2.e` and error to `a_2.b`. The matching replacement for a debug call here is `a_2.a()`.

I will swap the import and both call sites and change nothing else. The call order around the results-shown branch must stay as it is. Some other files still point at older logger packages and probably need the same swap. A test should confirm the file builds against `mq`, and that the results-shown analytics post and event still fire once on the false-to-true transition.